When a wicket falls partway through an over and the next batter comes in, the count of balls bowled in that over starts again from zero. Overs then run longer than they should and the over tally drifts. The count should carry on across the change of batter.

In the pendingReset branch the code clears the reset flag and gameStarted, copies totalRuns into pendingTotal, sets ballsInOver to 0, calls nextBatter and clears inningsOver. A second path clears images, strikerSwapped and returnToStatsMenu, also zeroes ballsInOver, and then removes leftDeliveryPos from bowlerQueue. A new batter is not a new over, so zeroing the counter here restarts the over. I plan to stop touching ballsInOver in both places rather than save the value and restore it afterwards. The rest of the reset work stays as it is, including nextBatter and the bowlerQueue removal.

This only holds if the real end-of-over logic zeroes ballsInOver on its own, and if a new innings also starts from zero somewhere. Both still need a look. If the second path turns out to mark a real end of over, the bowler's removal from the queue has to leave the counter right. A test should take a wicket on a middle ball of an over and check that the over ends once the expected total of deliveries has been bowled, not that many more after the wicket.